The home screen's navigation-menu grid adapter refers to a click-listener field on the header view that no longer matches what the header view declares. So the code probably fails to build and menu taps never reach the listener. Nav-menu taps should again open their targets.

When a nav-menu grid cell is tapped, onGridItemClick logs the index. It then checks homeHeaderView.onNavMenuClickListener and calls onNavMenuClick with the NavMenu at that position. HomeHeaderView itself keeps its callback in a field called listener, which onHomeActItemClick already uses. The adapter's field name therefore probably does not resolve. I will point the adapter at homeHeaderView.listener rather than add a second, duplicate field to the header. One field means one callback is set in one place, and a second field could easily be left unset.

The null check stays: with no listener, a tap is still only logged. Other helper classes also reach into HomeHeaderView or the fragment by field and method name, so they probably need the same alignment and still need a look. A test should check that tapping item i with a listener set delivers exactly getItemAtPosition(i) to onNavMenuClick once. It should also check that a tap with no listener does not throw.